When a document is saved several times in quick succession during collaboration, each save enqueues its own upload. These uploads can run at the same time or finish out of order, so an older save can overwrite a newer one on the server. Uploads for a given document should run one at a time, in the order of the saves.

After a save succeeds while the editor is pending a collaboration create or already collaborating, the activity builds an UploadWorker request from the intent's uri and the team and folder ids. It then passes the request to the plain workManager.enqueue. Every request is independent, so WorkManager may run two uploads of the same file concurrently or finish them in any order. That is how a stale upload can land last.

I want to route the request through the shared enqueueWork helper with a unique name keyed on the document, "upload:$uri". My understanding is that this chains each new upload after any pending one for that name. I still need to check which ExistingWorkPolicy it applies: APPEND rather than REPLACE or KEEP, so no save is dropped. I also need to check how it behaves when a prior link failed, since a plain APPEND would cancel the new work. Keying on the uri keeps different documents parallel. A test should enqueue two uploads for the same uri and assert the second starts only after the first finishes.